The promotions screen fetches its list from the SAN server on the main thread when it starts. If the server is slow or never answers, the screen hangs instead of showing the failure toast. While a later fetch waits on the server, the shared list has already been emptied, so redraws lose what was on screen. When the screen is destroyed, its timers keep firing and the UDP listener keeps its port, so the next instance cannot bind it. The legacy fullscreen call also passes a wrong value. The screen should stay responsive, keep showing its last list, and shut down cleanly.

Today onCreate clears the static Promodatalist and calls GetSanPromoList directly, so the whole network request and XML parse run on the main thread. A server that accepts the connection and never replies holds the screen for as long as the request waits. The toast with rutinas_comunicacion.mensaje only appears after that. The fetch timer's task has the same weakness in another form. It clears Promodatalist on the timer thread before sending the request. A redraw on the main thread can then find the list empty, or half refilled, for the whole time the server takes. GetSanPromoList, which the UDP thread also calls, clears the list in the same way. The comments claim the list is shared by three threads, and that sharing is the root of the trouble.

My fix is to change who writes the list rather than to guard it with locks. Each fetch builds a local ArrayList, and only at the end hands it to a small helper. The helper uses runOnUiThread to clear Promodatalist and addAll the new entries. After that the list is changed and read only on the main thread, between redraws. A redraw can never see it mid-rebuild, and the bounds check on masterindx keeps working as it does now. Locking every redraw against the fetch threads would mean touching the large handler1 body, and a slow network request could still block the main thread. A failed fetch still ends with an empty list after the swap, so the existing format 1 behaviour of clearing the screen is kept.

For the start, I run GetSanPromoList on a new thread. I set gettingsaninfo to true first, so the refresh timer posts no redraw against the empty list. When the fetch returns, a runOnUiThread runnable clears the flag and sends handler1 a message for the first redraw. The order matters here. GetSanPromoList posts its swap to the main looper before this runnable is posted, so the swap runs before the redraw that follows. The start thread and the UDP thread can now run GetSanPromoList at the same time, so I make it synchronized to serialise the two fetches. gettingsaninfo and paused are written and read across the timer, fetch and main threads, so both become volatile.

Shutdown needs an onDestroy that cancels tGetDataFromSan and tRefreshScreen when they exist. It also closes the UDP socket. To close that socket, dsUDP has to move from a local in the server thread's run into a field. Closing it makes the blocking receive throw, which ends that thread and frees the port. I still need to check that the server loop exits on that exception rather than spinning.

Separately, FullScreencall passes View.GONE to setSystemUiVisibility below SDK 19. View.GONE is a view visibility value, not a system UI flag, so I replace it with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION.

Tests should cover three things. First, against a ServerSocket that never answers, setup returns quickly and the toast with the message still arrives later. Second, after a UDP "nuevas" triggers a fetch against a silent server, redraws over a couple of seconds keep showing the grid with the previous first item. Third, destroying the activity stops the timers and lets a fresh socket bind the same UDP port.